In the question preview screen, a failed or empty question-list response currently overwrites the loaded data and breaks the screen. Separately, a returned photo can get attached to whichever question is on screen instead of the question it was taken for. Only successful responses should apply, and each photo should land on its own question.

Right now `onEventMainThread(VisitDetailResponseBean)` only checks that the event is non-null and was posted by this class. After that it assigns `mData`, calls `refreshView()` and `addQusidAnswer(event)`. An error response, with a non-zero `status` or null `data`, therefore replaces good data, and later code that reads `mData.data` would probably fail. I'll wrap those three calls in a check for `status == 0` and non-null `data`. They stay in the same order, because of the existing comment about `setCurrentItem` needing the adapter. On failure the previous state is simply kept.

For the image result, `qusBean2` is taken from `mData.data.get(currentPage)`. If the page changed, it no longer matches `event1.qusid`. I'll search `mData.data` for the bean whose `id` equals `qusid` and keep the current page only as a fallback. That keeps the existing `contains` de-dup check working on the right list. A test should cover an error response leaving the view unchanged, and an image whose `qusid` differs from the current page's question.